The layouts inflated for home article rows now use different view ids, but the article row holder still looks its views up by the old names. It probably no longer builds, or binds null views and crashes when an article card appears. The holder should find its category, date, live badge, spacer, thumbnail and title views under the ids the layout now declares, so home article cards show again.

ArticleHolder fetches each child view with findViewById on fixed ids: categoryView, dateView, liveLayout, spacerView, thumbView and titleView. Those names have been replaced in the layout by categoryTv, dateTv, liveLL, viewLine, imageView and titleTv. The sibling holders are being moved to the same set, ArticleListHolder with categoryTv, dateTv and titleTv, and HomeViewHolder with liveLL and imageView. Fixing only this holder's lookups is the smallest correct change. I keep the Kotlin field names (categoryText, dateText, layout, spacer, thumbnail, titleText) so the bind code elsewhere in the class stays as it is. The ids that did not change, container, playicon, premiumIcon, premiumLayout, premiumText and imageView, stay as they are.

One thing to watch: thumbnail now resolves to R.id.imageView, the same id already behind the imageView field. Both fields point at one ImageView, so any code that loads different images into them, or hides one and shows the other, needs a look. I also still need to check that spacer really is the view with id viewLine and is a plain View, and that liveLL is a LinearLayout, or the typed casts fail at runtime. A test should inflate the row layout, build ArticleHolder, and assert that every field is non-null and has the expected class. It should also bind one live item and one premium item to confirm the badges still toggle.